The diagnostics screen's direct-connection section still calls opaque helpers: the config site-number label goes through `gw0.format`, and the skip list is joined through `d20.joinToString`. These calls need to move to the readable, shared text-formatting and list utilities the rest of the codebase now uses. The rendered text must not change, and the screen should be easier to read and maintain.

In `DiagnosticsContent`, the block that shows the config-derived direct-connection rules builds the label "From config (site #…)" by passing `urlHolder.siteId`, a prefix and a suffix to `gw0.format`. It joins `directConnectionRules.skipList` with `d20.joinToString(..., 63)` and shows "-" when the result is blank. Other classes such as `NetworkTokens` are moving the same kind of helper calls to named utilities like `ListUtils.joinToString` and `SetsKt`. If this screen keeps the old names, it is inconsistent with them and may break once those old names are dropped.

I swap these two calls for `TextFormat.surroundInt` and `ListUtils.joinToString`. The arguments stay exactly as they are, including the null separators and the default mask 63, so the defaults do not change. The label and the blank-to-"-" fallback for an empty skip list must stay as they are. I probably need to confirm that `surroundInt` takes an int first and then the prefix and suffix, that it produces the same concatenation, and that the imports resolve. A test should pin down the label for a given site id, the joined skip list, and "-" for an empty list.